The preference-store test still runs against MVVMHabit's generic BaseApplication because the app has no Application class of its own in the build. Now that the app's real application class exists and is named in the manifest, the restart test should run against it, so the test covers the app's actual startup path rather than a placeholder.

Today PreferenceStoreTest forces Robolectric to use BaseApplication through a Config annotation, with a comment explaining that the app's own Application class is missing. The restart check builds a fresh BaseApplication, attaches a package context to it by reflection, calls onCreate, and then reads stored values back. With UUComplementCharacter now present as the manifest's application, I can drop the Config override and the comment, so Robolectric probably picks up the manifest class by default. The "restarted" instance then becomes a UUComplementCharacter, and its onCreate is the one that really runs at app start.

That onCreate calls loadAdConfig, which returns early when UuiHomeWeightCircle.getBaseUrl() is empty. I still need to check whether the test leaves a base URL set. If it does, the service call would be subscribed during the test. Errors are swallowed, so that path should probably stay harmless. The test should keep checking that values like the user id of 42 survive onCreate of the real application class, which confirms that its startup does not clear the preferences.